The diffuse ripple view has two problems. A ring's alpha can go negative on its last step, because the check does not match the amount subtracted. The center always draws the default bitmap, even when a custom core image is supplied. Rings should fade cleanly, and the chosen center image should be shown.

In the per-frame update, each ring's alpha is meant to fall by twice diffuseSpeed while its width grows by diffuseSpeed. The guard, though, checks alpha minus diffuseSpeed, not alpha minus twice diffuseSpeed. When alpha lies above diffuseSpeed but at or below twice diffuseSpeed, the guard passes and the stored value becomes zero or negative instead of the floor of 1. A negative alpha is probably clamped or wrapped when the paint uses it. The fix is to make the guard use the same amount that is subtracted, so the floor of 1 applies whenever that step would not leave a positive value. The loop's own check for alpha above zero and width below maxWidth stays the same.

In onDraw, the center always uses bitmap, so a coreImage set by the caller is ignored. I will draw coreImage when it is non-null and fall back to bitmap otherwise. The bounds and translate calls stay the same, so a custom image is scaled into the same rectangle.

Whatever sets coreImage still needs a look. A test should check three things. A ring whose alpha is at or below twice the speed goes to 1, not negative. A larger alpha drops by exactly twice the speed. A view with coreImage set draws that image.